The "no dictionaries loaded" condition is written out twice in ForaApp: once in showHome and once in showSplash. The two copies can drift apart, and the home view and the splash message could then disagree about whether a profile is empty. There should be a single definition of "empty profile" that both views use.

In showHome, the code checks whether libraryInfo is null, whether its names array is null, or whether it has zero entries. If any of these is true, it falls back to showSplash. showSplash then repeats the same three-part check inline to decide whether to print "No dictionaries in this profile yet." The two checks are equivalent today, but only because nobody has changed one of them yet. If someone adjusts one copy, for example to also look at count, a user could get the splash without the empty-profile notice, or the reverse. I'll move the condition into a private static helper that takes a DictionaryData. It has to be static because showSplash is static and receives the app as a parameter. It takes the object instead of reading the field so that both callers pass the d they already have.

The behaviour must not change. Null data, null names and an empty names array must still count as empty. The separate paths/count check for the profile line stays as it is. A test should check that the splash shows the notice exactly in the cases where showHome redirects to it.